The ringtone order page has two problems. The song card does not name the singer, so users can't tell which version they are ordering. And once an order finishes and the result dialog appears, the panel behind it stays stuck in a loading state and ignores keys, so it must close instead.

The drawing code for the order panel prints the "Название:" label on the left in black. It then switches to the grey colour and the centred title text. Nothing shows the performer. I can put artistName on the same row, drawn right-aligned at w - 10 with anchor 24, before the colour changes. Then it uses the same font and black colour as the label. The value can be null, probably when the server sent no artist, so the draw needs a guard. Whatever fills artistName in the parsing code still needs a look.

In the key/response handling, the success branch shows the ScrollText "Информация" dialog on AppState.lyricCanvas and sets orderStep = 2. It never clears loading or active, so the panel stays up, loading, and swallows keys. The dialog already reports the result, so I clear both flags right there. I am not adding a new state, because the dialog is enough. A test should check that after a successful order, keys reach the canvas again and the panel is gone.